When a card is already open and a second tag is scanned, the new tag should reach that open card and show what it points to. Backend tests should check only what a lookup by link promises, its id and name, so fixture changes elsewhere do not break them.

The backend test queries by link for the menu URL and checks three things: the AirTouch id is AT0000000002, the name is "AirTouch Menu", and getSignPubKeys() is null. The null check is the problem. Whether a link lookup carries signing keys is a detail of the stub server's fixture. It is not what this lookup is for. I am reworking the test host so a second tag can be delivered to a running AirLinkActivity and trigger a second query by link. Alongside that, the stub's answer to that query will probably change, and the check would then fail for no real reason.

I am dropping that assertion rather than flipping it to assertNotNull, because either direction pins a detail the test has no business fixing. The id and name checks stay, and so does the FAIL result for AT0000000404. With the check gone, the assertNull static import is unused and goes too. The new open-card behaviour is covered by a separate card-screen test that delivers a URI tag to the live activity and expects the Menu title. That test also expects the second recorded query to carry the menu link.